When one stored rpg or tool-level config value is malformed, loading stops at that key and silently drops the valid keys after it. Every key should load on its own, so one bad value only falls back to its own default.

Today ToolLevelConfigService.start and RpgConfigService.start each copy the same block. It reads a key/value map from GameSqliteStore.loadConfig, parses every value with Long.parseLong, and puts the whole loop in one catch. A single unparsable value throws out of the forEach. The keys already applied stay, the rest are skipped, and the warning still says defaults are in use. The check is only isJsonPrimitive, so a key whose default is a string or boolean would also be forced through Long.parseLong.

I'm moving the overlay into GameSqliteStore.loadConfig(kind, defaults). The services then shrink to one line and lose the TrupeMod and TrupeServerPaths imports. Each row catches its own NumberFormatException and logs the kind and key. Only keys whose default is a numeric JsonPrimitive get overwritten. SQL failures still fall back to the untouched defaults with a warning. The table name is built from kind, so only "rpg" and "tool_level" should reach it. A test should store one bad value among good ones and check that the others still load.